The view binding classes, including the one for the referral bonus detail header, implement an interface and call a lookup helper that both come from an unclear package, c3, under the names a_2 and b_2. Nobody reading these classes can tell what contract they fulfil or what the lookup does, and they stay tied to those opaque names. The binding classes should instead depend on the standard AndroidX view binding interface and its child-view lookup. Every bind method must behave exactly as it does now, including throwing on the first missing id.

Each binding class holds typed references to the views of one layout. ReferralBonusDetailHeaderBinding wraps a ConstraintLayout root and declares that it implements a_2, imported from c3. Its bind method runs a labelled missingId block. For each child it stores the R.id value in id, calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. The header fetches two dividers, three ImageViews, three LinearLayouts, a MaterialCardView, three TextViews and a separator View in that fixed order. The other binding classes follow the same pattern.

The problem is readability and dependency, not behaviour. a_2 and b_2.a say nothing about what they are. The call shape, taking a root view and an id and returning a nullable View, matches ViewBindings.findChildViewById. The class's role matches the ViewBinding interface, which exposes the root through getRoot. I'm replacing those two names with the AndroidX ones and touching nothing else in the bind logic. I still need to check that the class's getRoot override fits ViewBinding's signature, which takes no arguments and returns a non-null View. It probably does, since a_2 was standing in that role.

An alternative is to keep the c3 types and simply rename or document them. That leaves a private copy of a library contract, and any code typed against ViewBinding, such as fragment or adapter helpers, would still not accept these classes. Another alternative is to wrap the AndroidX calls behind the old names. That keeps the indirection the task wants removed. A plain swap is the smallest change, and it is the same one I'm making in DatePickerDialogFragmentBinding, ReportTransactionSectionBinding, SubscriptionDetailFragmentBinding and the other binding classes. That keeps them consistent.

The edge cases sit in the missingId flow, and they have to survive unchanged. The id is assigned before each lookup, so when a view is absent the id in hand is the first missing one in declaration order. Whatever follows the block, probably an exception naming that resource, depends on that. Plain View lookups such as firstDivider, secondDivider and separator take no cast, and that stays the same. The casts on the other lookups stay too, so a view of the wrong type still fails with a ClassCastException rather than a null. In ReportTransactionSectionBinding, incEmptyState is fetched as a plain View and passed to the nested EmptyStateBinding2.bind, and that keeps working with the new lookup.

For this to compile, the project needs the androidx.viewbinding artifact on the module's classpath. The build configuration should get a look, probably to enable view binding or add the dependency. Every file that still imports c3.a_2 or c3.b_2 has to move in the same pass. Any caller that typed a variable or parameter as a_2 needs to change to ViewBinding. Once nothing references c3, those classes can likely go, but I'll search for remaining uses first.

A test should inflate the header layout and bind it. It should check that each field is non-null and that getRoot returns the ConstraintLayout. It should also check that the binding can be assigned to a ViewBinding variable. A second case should bind a root that lacks one id, for example R.id.imgTotalBonusValue. It should assert that bind fails, and that the failure names that id, not a later one.